The SQL builders in this library wrap each fragment in a throwaway StringBuffer that is filled and turned back into a String just to append it to another buffer. This makes simple DDL/DML text hard to read and review. We want plain, readable string building that produces the same SQL text.

In IndexCreate.parser, the CREATE UNIQUE INDEX and CREATE INDEX prefixes are each built with a new StringBuffer chain of append calls ending in toString. That result is then appended to textSQL. The inner buffer adds nothing: it only joins the CREATE keyword prefix, indexName, " ON ", getTableName() and "(" into one string. The same wrapper appears across the other builders and in DBParametro. So I'm replacing it everywhere with ordinary + concatenation, which the compiler turns into equivalent appends.

I'm keeping the concatenation, not switching to chained textSQL.append calls. That keeps each clause as one visible expression and changes only the structure. The output has to stay the same. Where the old code used String.valueOf(col.getName()) on the column builders, + already turns a null into "null", so that behaviour holds. A test should compare the generated text for unique and non-unique indexes against the exact prefix strings, including the space before "ON" and the "(" right after the table name.